RoomDB is written against classes and fields with single-letter names such as n, n.a_2, g, i and j. This makes the database setup hard to read and maintain. It should use the real Room API names so the configuration is clear, while behaving exactly as it does today.

Today RoomDB extends n. getInstance gets a builder from a.a.b.a.a_2.w with the application context, RoomDB.class and the name "4K". It then sets builder.g = true, builder.i = false and builder.j = true, and casts the result of builder.b() to RoomDB. The names say nothing, so whether main-thread queries or destructive migration are allowed can only be guessed. The DAO implementation and RoomDB_Impl are moving to androidx.room names too, so RoomDB has to extend RoomDatabase to match them.

I'll use Room.databaseBuilder typed as RoomDatabase.Builder<RoomDB>, so build() returns RoomDB without a cast. I'll keep the three flags as direct field writes and give them the names mAllowMainThreadQueries, mRequireMigration and mAllowDestructiveMigrationOnDowngrade. The field-to-name mapping is my inference and needs checking against the Room version we build with. Chained calls like allowMainThreadQueries() might also set different combinations, so field writes are the safer choice. The database name "4K" must not change, or existing data is lost. A test should open the instance, run a query on the main thread, and confirm that getInstance returns the same object every time.